In the region picker for adding an address, a failed network request for the region list does nothing. The user gets no feedback, and the picker seems to think it has moved a level deeper. I want a short network-error message, and the picker should stay on the level the user was on so they can tap again.

Right now `onError` in `MallAddRegionActivity` is empty. `selectedLevel` probably goes up when a region is tapped and the next level's list is requested, before any result comes back. If that request fails, the counter stays advanced while the list still shows the old level. A retry would then probably count from the wrong level and place the chosen province, city or district in the wrong slot. I need to confirm that the increment happens before the request. On failure I step `selectedLevel` back by one, but only if it is above 0, so the first-level load can never push it negative. Then I show a short `Toast` reading "网络错误". That means importing `android.widget.Toast`.

I also give `districtId` and `districtName` an empty-string default. In the multi-variable declarations only the last name takes the initializer, so `provinceId`, `cityId`, `provinceName` and `cityName` stay null. A test should fail the second-level request and check two things: that the level goes back to the previous value and the toast appears, and that a failure at level 0 leaves it at 0.